When I view another user's profile that has a cover photo, tapping the cover image does nothing. It should open the full-screen image zoom, the same way tapping the profile picture does. Profiles without a cover image should still ignore taps on the cover.

Right now `CoverBaseView` attaches `onCoverClick` to `coverImageView` inside the block that wires up the click listeners. That attachment is guarded by `!TextUtils.isEmpty(RUser.getCoverImageId(user))`. The other listeners in that block, on the profile and hero-class images, attach unconditionally. Later in the same class, the code works out `hasCoverImage` and uses it to decide whether `addCoverPhotoLayout` is visible. Since taps on a real cover go nowhere, the early check probably reads the cover id before it reflects the user being shown, or it works from different state than `hasCoverImage` does.

So I'll drop the early guard. I'll set the cover listener right after the add-cover prompt's visibility is decided, keyed on `hasCoverImage`. That makes the prompt and clickability agree: no cover means no click, and a real cover is clickable. I'll leave the profile and hero listeners as they are. The test should set a cover for one user, log in as another, open the first user's profile, lay out the cover header, click `coverImageView`, and assert that `ImageZoomActivity` is the next started activity.